Document keyword analyses with a Field choice such as "{Field: AuthorKeyword}" return wrong counts, because the chosen field wrongly narrows the search. Each chosen field should be counted over the unfiltered documents, and saved results for different fields must never be mixed up.

Today, withField stores the field to count under the key Whatever, and build turns that into a regex test on a field of that name inside the $or. That corrupts the query, so a field-only search does not match the plain document set. I am making build skip Whatever, as it already skips PublicationYear. Once build does that, two searches that differ only in their field produce identical build output. Since getAnalyzeDocument and the insert path both key saved analyses on doc.build().toJson(), Keywords and AuthorKeyword results would then overwrite or reuse each other.

I do not want to key the cache on build output plus a separate field entry. Instead I key on doc.obj.toJson(), which still holds Whatever, both for the lookup and for the new record's Search. The empty check also moves to obj, so a field-only filter gets its own record rather than the default one. The test should show that "None" and "{Field: Keywords}" agree, that AuthorKeyword gives different counts, and that the AllKeywords and per-year totals are right.